The test comments in the picture book library tests, and in the neighbouring picture-book and library tests, carry tracking labels such as "O4", "C6" and "C15", plus references like "issue 27" and "issue 33". These labels mean nothing to someone reading the code. They point at outside planning notes instead of saying what the test checks. The comments should describe the behaviour under test in plain words, without these labels, so the test suite stays readable and keeps working as documentation as the tracking scheme changes or goes away.

In the library test class, the class Javadoc starts with "O4 picture book library". The section comment above libraryCombinesFiltersWithFilteredPage reads "O4: library list with its filters". The comment for the /expand/entrance/activity test starts with "O4". Two inline comments inside the portrait library test begin with "issue 27:" and "issue 33:". Each of these comments also describes the behaviour in words: filters loaded and then the filtered page, the cover opening the book's page, and "No core words" being hidden along with its container. The labels add nothing a reader can act on.

My plan is to strip the prefixes and keep the descriptive text. Where a sentence now starts at the former prefix, I capitalise its first word, for example "Library list with its filters" and "The first book's cover opens its page". I'm not rewriting the comments more broadly, because the descriptions are accurate, and rewording them would risk drifting from what the assertions check. I'm also not touching the assertions, view lookups or test names. This is a comment-only change and the behaviour under test is unchanged.

The same labels appear across the related suites, so I'll apply the same treatment there: PicBookListTest (C6), BookDetailToListenTest, LibraryHomeActivityTest's "(issue 33)", PictureBookReadingTest, BookDetailToGuideVideoTest, and PicbookRepositoryTest (C15, "issue 72 item 2", "issue 33"). In PicbookRepositoryTest one comment is just "// C15" with nothing else. Removing its label would leave an empty line, so I'll delete that comment entirely. Other suites in the project probably carry similar labels, and I'll grep for them. No new test is needed. The existing tests should still compile and pass exactly as before, and that run is the only check worth making.